The video detail loading coroutine, which fetches a detail page and parses it into containers, relies on several internal helpers with unclear names. These cover trimming, splitting, sorting, starting the async request, the supervisor job, the deferred wrapper and the callback type. That makes the parsing and request code hard to read and hard to keep consistent with the comment and raw-URI loaders. I want it written with standard Kotlin library calls and the networking library's own deferred and cache-mode types. Requests, parsed titles, keys, elements and sort order must stay exactly as they are.

Today `GetDetailCoroutine` builds its request through `androidx.lifecycle.l_2.c`. It passes the scope, `Dispatchers.getIO()` plus `CoroutineScopes.supervisorJob()`, a `GetRequestCoroutine`, and a trailing `2`. It wraps the result in `app.deferred.DeferredTask` and awaits it. The parsing half leans on `l7.m_2.l0(...).toString()` for most text fields, `l7.m_2.e0` to break `ownText` and each piece into parts, and `t6.f_2.n` to order `detailContainer.children` with `ItemComparator` when there is more than one child. The callback field and the constructor parameter are typed `ResultCallback`. The class implements a raw `Function2`.

None of those helper names say what they do, so I have to infer meaning from how they are used. `l0` is always followed by `toString()` and mostly applied to text that comes out of `htmlToText`, so it is almost certainly a trim. `e0` takes a string array of delimiters and yields a list that gets iterated and size-checked, which reads as a split. `n` with a comparator is an in-place sort. The trailing `2` on the builder call most likely marks the start argument as defaulted. That makes the call an `async` with `CoroutineStart.DEFAULT`. I map each one to its standard form: `StringsKt.trim`, `StringsKt.split(..., false, 0)`, `CollectionsKt.sortWith`, `BuildersKt.async(...)` and `SupervisorKt.SupervisorJob(null)`. I could keep thin local wrappers with better names, but that only moves the indirection. The raw-URI coroutine, `CommentDetailLoader` and `CommentViewModel` are moving to the same `async` plus `NetDeferred` shape, so this file should match them.

The edge cases live in the argument choices. `split` must be case-sensitive and unlimited, so `false` and `0`. That keeps the `listSplit.size() > 1` check and the element index counter behaving as they do now. `trim` on a CharSequence returns a CharSequence, so the `.toString()` stays. The size guard before sorting stays in place. Using `SupervisorJob(null)` per request means a failed fetch does not tear down the parent scope. I assume the old helper had that same purpose, but I should check it against how the view model handles errors.

The type changes ripple outward. The field and constructor switch from `ResultCallback` to `CacheMode`, so whatever in `VideoDetailViewModel` constructs this coroutine has to pass the new type. I also need to confirm that the value it passes still means what the request init expects. In this file the request init becomes `SourceDetailRequestInit(record, path, callback)`. `CommentDetailLoader` already uses a one-argument `DetailRequestInit(str)`, so the rename probably avoids that clash. I need to make sure the class exists with a `(BaseRecord, String, CacheMode)` constructor. `DeferredTask` becomes `NetDeferred`, whose `await(this)` drops in where the old await was. The raw `Function2` becomes `Function2<Object, Object, Object>`, which only tightens the generic signature.

Imports follow from all of this. `ResultCallback`, `DeferredTask` and `CoroutineScopes` go, and the net library's cache and deferred types plus `SupervisorKt` come in. The fully qualified `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` calls avoid further import churn. Other callers of the old helpers across the project still need a look, but that is separate from this file.

A test should pin down the observable output. A detail page with padded titles, keys and labels should come back trimmed. An `ownText` with several delimited entries should yield the same number of elements with the same positions. Children should come out in `ItemComparator` order when there are several, and be left alone when there is one. A failing request should surface through the await without cancelling the surrounding scope. The binding-based branch should fill every field (title, source, code, pattern, kind, format, suffix, prefix, hint, key) trimmed. Its attachment labels should be trimmed and its values signed, as before.